The toString of CelebrityLockedProfile builds its text prefix through a helper in the ui package, while other data classes use a different, opaquely named helper for the same five-piece concatenation. The toString classes should share one clearly named helper so the pattern is consistent and readable.

Right now toString starts a StringBuilder by calling ComposeHelpers.builderOf with five pieces: the prefix up to the id, the id, the name label, the display name, and the category-title label. It then hands the builder to FieldAppender.appendIntField for category title and sex, and finishes with HashCombiner.finish for the introduction and the closing parenthesis. Sibling classes such as FortuneCategories, PillarTriple, NoteContentParts and Quad do the same first step through ha.k0.v. I am moving all of them onto CommonUtils.concatFive in app.ui.input. The other two stages stay as they are.

The concatFive arguments must be in the same order as before. The import of ComposeHelpers becomes unused here, so I drop it and add CommonUtils. Other callers of builderOf still need a look before anyone removes it. A test should check that the full toString output is unchanged, covering every label, the ordering, and the closing parenthesis, including when a field is null.